MlltSeekMap refers to the seek map result type, the seek point type and the shared utility class through short, unclear names like w_2.a_2, x_2 and k0_2. That makes the seeking code hard to read and review: you cannot tell at a glance what b returns or which helper does the clamping and time conversion. Sibling seek maps in the same package have the same problem. I want this class to use the readable ExoPlayer names (SeekMap, SeekPoint, Util) for these types, with seeking behaviour exactly as it is today.

Today MlltSeekMap implements g_2. Its constructor falls back to k0_2.s0 of the last cumulative time when durationUs equals -9223372036854775807L. The private interpolate helper finds the start index with k0_2.i(keys, key, true, true) and interpolates linearly between neighbouring keys. b clamps the requested time to the range 0 to durationUs with k0_2.q and converts it with k0_2.K0. It then interpolates against timesUs and positions and wraps the result in a single x_2 inside a w_2.a_2. h does the reverse lookup from position to time through the same tables. The logic is fine. The problem is only that the types it uses are unreadable.

I am pointing the imports at com.google.android.exoplayer2.extractor.SeekMap and SeekPoint, and at com.google.android.exoplayer2.util.Util, so that b returns SeekMap.SeekPoints built from a SeekPoint. I am leaving the method names on Util (s0, K0, q, i) and the class's own b and h untouched, so every call keeps the same arguments and order. Aliasing the old names or adding wrapper types would keep two vocabularies alive. Changing the imports directly is the smallest step. SegmentSeekMap and FixedSeekMap get the same treatment at the same time. SegmentSeekMap also moves its r_2 fields to LongArray, and FixedSeekMap now extends ConstantBitrateSeekMap with an MpegAudioUtil.Header. Keeping all the seek maps consistent matters.

The main risk is type agreement. The g_2 interface's b signature still needs a look, because SeekMap.SeekPoints has to be the exact type it declares. Otherwise these overrides stop compiling. Callers that unpack the result probably need checking too. A test should pin down that behaviour is unchanged:
- With keys 0 and 100 and values 1000 and 2000, a lookup at 25 gives 1250.
- Times below 0 or past durationUs land on the ends.
- The sentinel duration picks up the last cumulative time.
- h inverts b on the stored points.